Building a request URL from a path goes through many differently named helpers across the app: url, urlWithParams, getUrl, getUrlWithParams, apiUrl, apiUrlWithParams, authUrl and queryUrl. Callers guess which name to use, and the names drift between screens. One consistent way to build a URL is wanted everywhere.

In this activity the SMS request calls ApiUrls.urlWithParams with the path and the rq object, and rq's contents (phone and app_id) travel in the query string of a GET. The sub-account creation calls ApiUrls.url and sends rq.toString() as the POST body. Other screens do the same work under other names such as getUrl, apiUrl, authUrl and queryUrl, so the API surface has several aliases for the same two operations. I collapse them onto a single buildUrl, with one overload taking only a path and one taking a path plus a JsonObject of query parameters. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the confusion alive.

Every caller has to move over, including the preference readers. Those also go from getPrefString and getPreferences to getString. The main risk is that the old helpers differ in some way, such as a base host or how params are encoded. I still need to check that each one really matches buildUrl before deleting it. A test should pin down that buildUrl(path) and buildUrl(path, params) produce the same URLs the old helpers did, including empty parameter objects.